The view-binding classes look up views through a helper class `d` whose methods are named `d.d`, `d.e`, `d.b` and `d.c`. From these names a reader cannot tell which lookup is required, which is optional, and which only casts. The bindings should call the descriptively named view-lookup helpers instead, with the same behaviour, so that someone reading or debugging a binding can see what each lookup does.

Right now `SelectMeetingRequestorFragment_ViewBinding` uses `d.e` to fetch `imvSelectionDr` and `imvSelectionMr` as `AppCompatImageView`. It uses `d.d` to fetch the `rl_dr` and `rl_mr` rows as plain Views. Those rows are then stored in `drRowView` and `mrRowView`, and click listeners are attached to them. Going by the arguments, `d.e` takes a source, an id, a description and a class, and returns a typed required view. `d.d` returns an untyped required view. Elsewhere, `d.b` casts an already-found view, and `d.c` is the optional typed lookup. These map one-to-one onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `Utils.findOptionalViewAsType`. So I can switch the import to `butterknife.internal.Utils` and rename the calls. Ids, description strings and class arguments all stay exactly as they are.

I am leaving `f.b_2`, the click-listener base, in place. It is outside this rename, and replacing it would widen the change. The same swap has to happen in every other `_ViewBinding` that imports `f.d`, and doc comments that name the `d.*` methods need updating too. After that I should check that nothing else still imports `f.d`, and only then decide whether it can go. A test should inflate each layout and confirm that the fields are bound and that the click listeners still call `selectionDr` and `selectionMr`. It should also confirm that a missing required id still fails with an error message that includes the description string.